After the health files screen reloads, for example on returning to it, the first entry (my own file) is highlighted and shown again. Tapping a family member's tab that was open before the reload then fails to open her file, even though the test expects it to show her view again with adding disabled. Switching between files also leaves stale content behind: birthday, height or weight rows from a previous person, an old visit time, the wrong text on the rest button, and edit or view links for sections that have no data. Each tab switch should show exactly the selected person's own data.

When the family list reloads, the code calls `familyListAdapter.Seleced(0)` so the first entry is highlighted, and the refresh appears to load my own file again. But `currentTabIndex` keeps whatever tab was selected before. The tab click handling probably uses that index to decide whether a tap is a real change. If so, tapping the same family member a second time looks like a repeat and does nothing, while the screen shows my file. The fix I want is to set `currentTabIndex = 0` right next to `Seleced(0)`. Then the adapter highlight and the tracked index agree, and her tab counts as a new selection. I still need to check the click path to confirm it compares against this index.

The other problems come from one pattern: the views are shared by every person's file, and the code only changes a view when the new data has a value. In the personal info section, `layoutFileBirthday`, `layoutFileHeight` and `layoutFileWeight` are made VISIBLE when a value exists and are never hidden. A person without a birthday therefore inherits the previous person's row. I will set all three to GONE before the checks, so each check only turns a row on.

The attendance-time guard, `!TextUtils.isEmpty("" + getAttendanceTime())`, is always true, because concatenating a long never gives an empty string. It therefore formats 0 as a real date and never clears an old value. Testing `> 0`, and setting `tvJiuzhenTime` to an empty string otherwise, fixes both problems.

When I switch back to my own file, the buttons are enabled again, but `tvQuxiuxi` keeps the text the family-member view gave it. I will set it back to "去休息" in the self branch. The same branch makes `tvEditXinxi`, `tvEditBingshi` and `tvLookReport` VISIBLE without any condition, even when their section shows the no-data layout. I will copy each one's visibility from its container (`rlHealthXinxi`, `rlHealthBingshi`, `rlHealthReport`). That relies on those containers already having their visibility set by the time this branch runs, which I need to check against the load order. I will leave `tvLookDzbl` as it is.

The test should sign in, add a family member, open her tab and wait for "提醒TA", then send a reminder and wait for the success toast. Next it pauses and resumes the activity, and waits until `btnAddXinxi` is enabled and her row's `view_seleced` is GONE. Finally it taps her tab again and asserts that "提醒TA" reappears and `btnAddXinxi` is disabled.